The activities that show saved vouchers, the e-transfer screen and the printer screen each reach the shared app helpers under different names. One activity does its start-up setup through a wake-lock call, another through a context setup, another through settings initialisation. Preferences are read through several differently named accessors, and share text lives under a different field name per screen. View lookups also go through a nonstandard R.ViewIds class instead of Android's generated R.id. I want every activity to use one helper with one name for each job and standard resource IDs, with no change in behaviour.

Right now `ShowLast20Vouchers.onCreate` starts with `PrefsHelper.acquireWakeLock(this)`. It finds its buttons, image and text views through `R.ViewIds.*`. Its share handler calls `PrefsHelper.getOrSetPref(..., "receipt", "", true)` and then checks `PrefsHelper.amountText` against a single space. If the field is not that marker, it attaches it as `EXTRA_TEXT` and resets it to " ". Sibling activities do the same jobs through `AppUtils.setupContext`, `AppUtils.prepareActivity`, `PrefsHelper.initSettings`, `AppUtils.loadText`, `AppUtils.accessPreference` and `PrefsHelper.prefValue`. The cause is duplication: equivalent helpers grew under different names, so there is no single place to reason about start-up or preference access.

I am settling on `AppUtils` as the one home. Every activity calls `AppUtils.initActivity` at the top of `onCreate`, reads and writes preferences through `AppUtils.pref` with the same argument shape as today, and uses `AppUtils.shareText` for the pending share text. I prefer this to keeping both classes as thin aliases of each other. Aliases would keep the naming drift alive. The fourth-argument read/write flag already has the same meaning across the old accessors, so a single signature fits. View lookups move to `R.id`, which is what aapt generates from the layouts. The same ID names (`Plus`, `SEND`, `Delete`, `realVoucher`, `textView2`, `textView3`) need to exist in both `showpics` layouts.

The edge cases I am watching sit around `shareText`. " " is the "nothing to attach" marker, and the reset after use must stay so a second share does not repeat the text. The "receipt" read is probably what fills that field. I need to confirm `AppUtils.pref` keeps that side effect, and that `initActivity` does everything the wake-lock and settings-init variants did. Tapdisplay relies on settings existing before it calls `equals` on "keySaveIsMulti", which has a null default. Comments that still mention `prefValue` or `loadText` should be updated.

Every other caller of the old helper names also has to move, and leftover `PrefsHelper` members need a look. A test should check three things. The share intent carries `EXTRA_TEXT` only when `shareText` is not " ", and the field is " " afterwards. Each activity inflates and resolves its views without nulls in both text-size modes. Tapdisplay's preference read returns a non-null value on a fresh install.